The fragment callback that hides the copyright, associate and customer-support blocks reads the copyright preference through an unclearly named static helper and a separate provider object. The activity component now exposes its pieces as properties, so the callback should read the preference straight from the hosting payment activity.

Today `CopyrightVisibilityCallback` holds a `CopyrightCallbackProvider`. On every `onFragmentViewCreated` it calls `WellarenPaymentSDKActivity.q0(owner.activity)`, a helper whose purpose is unclear, and then `getPreferences().isDisabledCopyright`. If the flag is set, it hides `layout_copyright`, `layout_associate` and `layout_customer_support` when the view has them. `ActivityComponent` is switching from getters to `preferences`, `paymentComponent` and `navigationExtra` properties, so the `getPreferences()` call has to change anyway. Rather than keep the provider and the static helper, I will take the `WellarenPaymentSDKActivity` directly. I will read `owner.component.preferences.isDisabledCopyright()`, calling it as a function, which matches how `SettingsProvider` now reads the flag.

Wherever the callback is registered, the activity itself has to be passed in. I still need to check whether `CopyrightCallbackProvider` has other users before dropping it. The safe calls stay in place, so fragments without these layouts are still skipped. A test should pin down that a fragment view containing the layouts gets them hidden when the preference is disabled and visible when it is enabled, and that a fragment view lacking them does not throw.